The activities cast every findViewById result to its view type: Toolbar, TextView, LinearLayout and others. With a generic findViewById these casts are redundant, and lint flags each one. We want them gone everywhere, with each screen behaving exactly as before. That clears the warnings and makes the view lookups shorter and easier to read in the message details screen and its sibling activities.

In MessageDetailsActivity, onCreate looks up the toolbar, tv_heading, main_activity, textView6 and textView7. Each lookup wraps findViewById in an explicit cast to Toolbar, TextView or LinearLayout. The cast only restates the type of the variable or field it is assigned to. A generic findViewById infers that type from the assignment target, so I can drop the cast and keep the target's declared type. Every lookup here assigns straight into a typed local or field. None is used inline, for example chained into a method call, which would lose the type and still need the cast, so removal is mechanical. I'm leaving everything else alone: the intent extras for Title and Description, the heading text, setDisplayHomeAsUpEnabled. This is purely a cleanup.

The same pattern appears in MainActivity, MessageListActivity, including its ViewHolder's itemLayoutView.findViewById, and in the survey and user-creation activities. I'll apply it there too. One edge case is that a wrong view id would still fail where it is assigned, just as at the explicit cast, so behaviour is unchanged. A build should confirm that every inferred type resolves. A quick launch of each screen should confirm that the views still bind and the texts still appear.